Our single-map screens each repeat the same MapView plumbing. Every one sets the shared map layout, turns on the up arrow, creates the MapView and asks for the map asynchronously. Every one also forwards resume, pause and destroy to the view and finishes on navigate-up. The directions map, the route map and the stops map all copy this by hand. If one screen forgets a lifecycle call, or one copy changes and the others don't, the map misbehaves only on that screen. I want these screens to share that behaviour from one place, so each screen only does its drawing.

ActivityRoutingDirectionsMap extends BaseActivity and implements OnMapReadyCallback. In onCreate it sets R.layout.activity_map, enables home-as-up, finds the MapView, calls its onCreate with the saved state, and calls getMapAsync(this). It overrides onNavigateUp to finish. It forwards onResume after super, and onPause and onDestroy before super. ActRouteMap and ActStopsMap carry the same code almost line for line. They differ only in setting an action-bar title in onCreate and in what onMapReady draws. This is the duplication I want gone.

I am moving that code into an abstract BaseMapActivity in the base package. It extends BaseActivity, implements OnMapReadyCallback, and leaves onMapReady to subclasses. Composition, such as a helper object each activity calls from its lifecycle methods, would still need every subclass to remember each forwarding call, and that is the failure I am removing. Inheritance fits because these screens are literally "one map", and they already share a base class. The ordering stays as it was: forward after super on resume, before super on pause and destroy. ActivityRoutingDirectionsMap then needs no onCreate at all. It keeps only onMapReady, and its unused Bundle, MapView and OnMapReadyCallback imports go.

The subtle point is in the subclasses that keep an onCreate to set a title. They must call super.onCreate first so the layout exists before getActionBar is used. The map callback may arrive later, but it no longer depends on a field the subclass owns. Any other map screens in the project probably should move over too, and they still need a look. A test should check that each map screen still opens with the map drawn and the camera panned, that up finishes the screen, and that pausing and resuming does not break the map.